For a user with no books left to preview, picking the debug tools entry in the library menu does not reliably bring up the dialog. The dialog should still open for such a user and simply report its counts: zero previews available to download, an approximate size of nothing, and no download button to press. It is a developer tool, but it should not break on the ordinary case of an account where everything has already been handled.

When the dialog sets itself up, updateApproxSize in DebugToolDialog reads the from and to pickers, subtracts 1 from each to get zero-based indices, and sums mPreviewBookIds.valueAt(i) over the inclusive range. A reversed range already sums to 0 because the loop never runs. But with no previewable books the pickers probably still sit at 1, so from and to are both 0 and the loop asks for valueAt(0) on an empty collection. That is the failure. I could instead clamp the pickers' bounds or skip calling updateApproxSize when there is nothing to preview, but the sum method is the single place that indexes the collection, so guarding it directly on mPreviewBookIds.size() > 0 covers every caller, including picker change listeners. I also update the javadoc to say that having no previewable book sums to 0, alongside the reversed-range case.

The test logs in a fresh user, nopreview@example.com, through ReaderTestSupport, opens the library as the current user from AtbUserManager, and clicks R.id.action_debug_tools. It then waits for an AlertDialog and asserts that the dialog is showing, that debug_preview_count reads the debug_tool_available_preview_to_download_format string with 0, and that the positive button's visibility is View.GONE. I expect that hiding to come from existing dialog code, but it still needs a look in case the empty case skips it. The test needs View and AtbUserManager imported.